Some loading code appears to assume that a single read from a stream returns every byte it asks for. Streams are allowed to return fewer, so data may come back truncated or corrupted on some devices. We need a reliable way to exercise that behaviour in tests, so such bugs show up and stay fixed.

The class `Play` holds small static helpers for the game, such as `inPlay`, which checks whether a sprite is in `Game`. Nothing in it today lets a test feed a stream that delivers data in small pieces. A real device or resource stream can legally return fewer bytes than requested. Desktop and emulator streams usually fill the whole buffer, so any caller that reads once and trusts the count probably never fails in testing.

I want a helper that wraps any `InputStream` in a `FilterInputStream` and overrides the array form of `read` so it passes `Math.min(len, 1)` down. Every call then hands over at most one byte. That is the worst case the contract allows short of returning zero. When `len` is 0 it stays 0, and end of stream still comes through as -1 from the wrapped stream. I leave single-byte `read()` and `skip` alone. `FilterInputStream`'s one-argument array `read` forwards to the three-argument form, so it is throttled as well.

The readers that load data need to loop until they have the full count, and those call sites still need a look in the other files. A test should load real data through `trickle` and check the result matches a normal load byte for byte.